The text-list adapter and its sibling adapters still override RecyclerView through opaque single-letter names like a(...), d0 and c(). These are hard to read, and they don't line up with the public RecyclerView API that the rest of the codebase is moving to. The adapter should use the standard, readable RecyclerView callbacks and members while keeping its behaviour exactly as it is now.

TextItemAdapter overrides a(ViewGroup, int) to inflate layoutId and build a TextViewHolder. It also overrides a(RecyclerView.d0, int) to bind text from getItem. The click listener hangs off holder.a and reads the position through holder.c(). It only calls select(position, true) when that row is not already selected, so a click never clears a selection. None of these names says what it does. The sibling adapters (ToolListAdapter, MediaPreviewAdapter, SectionAdapter) are being moved to onCreateViewHolder, onBindViewHolder, itemView, getAdapterPosition and RecyclerView.ViewHolder. This class has to follow, or its overrides will stop matching the base SelectableListAdapter.

I'll rename one to one and keep the logic untouched. TextViewHolder extends RecyclerView.ViewHolder. The bind method calls super.onBindViewHolder before it sets the text. The guard around select stays as it is, so clicking an already selected row still does nothing. The generic parameters on SelectableListAdapter probably still need a look here, since ToolListAdapter now declares them. A test should check that a first click selects the row, a repeated click leaves it selected, and binding shows the item's text.